In the volunteer-table view models, several LiveData fields and parameters have names that hide what they carry. In ZyByCollegeViewModel, `messageLiveData` actually emits the collegeId of a college that was just added. Rename these so readers and tests can tell at a glance what each one reports.

In ZyByCollegeViewModel, `messageLiveData` is set to `collegeId` in the success callback of `addVoluntTable`. ZyByCollegeFragment observes it to call `updateCollegeFlag(true, it)`. Its partner for deletion is already called `minusResultLiveData`, so the generic "message" name reads like a toast string, not an add result. I'm renaming the field to `addResultLiveData` and its getter to `getAddResultLiveData`. That mirrors `getMinusResultLiveData` and keeps the getter pattern the class already uses, instead of exposing the field directly. Behaviour does not change: the same value goes out at the same moment.

The getter is public, so every caller has to move with it. That means the fragment observer and the VipPlanningViewModelTest `idleUntil` check, and I still need to search the project for any other caller. While I'm here, I'll apply the same clarity pass to the sibling classes. In ZyByAiViewModel, `count` becomes `position`. In ZyCardByAiViewModel and ZyCardByAiFragment, `collegeIdLiveData` (which holds a position) becomes `minusLiveData`. The existing test already pins the add flow, so it only needs the new getter name.